Photos picked on the hand/foot screen are uploaded to OSS under "mc/" with misleading metadata. A PNG source keeps a ".png" name even though the uploaded bytes are compressed JPEG, and every upload is sent as "text/plain". Viewers and downloads then treat the files wrongly. Uploaded objects should be named and typed as the JPEG images they are.

For each selected path, the code builds a name from the date in MyTimeUtil.yyyy_MM_dd form, an underscore and a full UUID. It then picks ".png" when the source path ends with ".png", and ".jpg" otherwise. The bitmap from PictureUtil.getSmallBitmap is compressed at quality 50 into a byte array before upload, and I am treating that output as JPEG whatever the source format was. So the extension only describes the input file, not the bytes that go up. Separately, data.setData passes "text/plain", so OSS stores every image with a text content type.

I will drop the source-based choice and always use ".jpg", with "image/jpeg" as the type. Keeping the ".png" branch would need a PNG compression path too, and that would work against the small-upload goal. The UUID part stays, so same-day uploads still do not collide. Anything downstream that expects ".png" names probably needs a check. A test should confirm that a ".png" source produces a name ending in ".jpg" and that the stored content type is "image/jpeg".